The fake Bluetooth band used in tests always accepts the subscribe to its notify characteristic, so tests cannot cover a band that refuses the first subscribe while the link stays up. We want the fake radio to be able to refuse a set number of subscribes with a GATT failure. Tests can then check that sessions retry on the same link and become ready well before their own timeout starts a new link.

Right now `BandRadio` hands every `onDescriptorWrite` straight through to the app's callback with whatever status the shadow produced. So the subscribe always works, and nothing exercises the path where a band answers the CCCD write with a failure. I'll add a public counter, `refusedSubscribes`, that tests set before connecting. In the descriptor-write callback, when the counter is above zero and the descriptor belongs to the band's notify characteristic (`d.characteristic.uuid == band.notifyUuid`), I decrement it and report `BluetoothGatt.GATT_FAILURE` instead of the real status. Checking the UUID matters. Other descriptor writes on the same band must not use up the counter or be failed. Only the subscribe we want to test should be refused.

I mark it `@Volatile` because the callback probably runs on a different thread from the test that sets and later reads the counter. A plain count is simpler than a per-band map or a flag. Tests can ask for more than one refusal, and they can check afterwards that the count reached zero, which shows the refusal really happened. The link itself stays connected, so it is the session's own retry that has to recover. The YuCheng and Veepoo tests set one refusal and step the main looper a second at a time for up to ten iterations. They assert the session is ready and `refusedSubscribes` is 0, well short of the 45 s session limit.